Many binding classes carry comments on their convenience inflate and bind overloads saying the call "reads the mapper" or "touches DataBindingUtil" to initialise it. The methods only forward to another overload with a null component. The comments should go so readers aren't misled.

In ItemStoreModeHomeOptionBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each carry a comment claiming that calling them initialises DataBindingUtil or its mapper. The bodies do no such thing. They delegate straight to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The three-argument inflate already has an accurate comment about delegating with a null component, so the stale line there is redundant as well as wrong. Whatever initialisation happens probably occurs inside the overloads they call, which still needs a look if anyone cares.

I could reword the comments instead, but a note restating "forwards with null" on a one-line body adds little. Deleting them is cleaner. The same stale wording appears in many sibling bindings, so I'll remove it there too, and check any remaining binding classes for variants like "forces static initialisation". There is no behaviour change, so no test beyond a normal compile.